The voice search result list adapter no longer builds against the rest of the project. The app-state helper it reads has been replaced in the other voice screens. The list adapter library's view holder now lives in a different package. The unlock and unlock-success dialogs are opened through differently named entry points. The adapter also still calls Lottie and download-task methods under unclear names instead of their public ones. The adapter should compile again and behave exactly as before: locked badges, the unlock flow, collect animations, and play or share of downloaded audio.

Right now `VoiceSearchResListAdapter` checks `AppStateCache.PermissionChecker` in three places. It uses it to decide whether to show the item count or the lock icon, to decide whether tapping an item needs the unlock dialog, and to record the item after a successful unlock. The neighbouring classes, `VoiceTypeDetailAdapter` and `VoiceTypeDetailActivity`, are moving to `AppStatsHolder.PermissionChecker` with the same method names (`isIndexAllowed`, `setQuotaI`, `isTier2Allowed`). So the simplest consistent move here is to point the import and the three call sites at `AppStatsHolder`. `isQuotaInRange` is used only in this adapter among the files I'm touching. I still need to confirm that `AppStatsHolder.PermissionChecker` exposes it with the same signature before relying on it.

The second break is the adapter library. `BaseViewHolder` is imported from `com.chad.library.adapter.base`, but the other adapters are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. This class takes `BaseViewHolder` in its bind and helper methods, such as `showUnlockDialog` and `playDownloadedAudio`, so only the import needs to change. `BaseMultiItemQuickAdapter` keeps its package. It is probably worth a look whether anything else in this class relies on the old holder's API, for example `getAdapterPosition`, since a library upgrade may have renamed or removed such methods.

The collect animation currently stops the Lottie view through a method with an unclear name, `〇00oOOo()`. That happens in two places: in the unselected branch, and inside `onAnimationRepeat`. The other adapters use `cancelAnimation()` at the same spots, and that is the public call whose intent reads correctly. Repeat count stays at 0, so `onAnimationRepeat` should normally not fire. Keeping a cancel there is still harmless and matches the existing behaviour. I'll also check `playCollectAnimation` for other oddly named Lottie calls. In the detail adapter those turn out to be `addAnimatorListener` and `playAnimation`.

For downloaded audio, `task.〇O8O00oo〇()` appears four times. It feeds the share path, two debug logs, and the path passed to `VoicePlayer.play`. All four must become `getTargetFilePath()` so that share and play keep using the same file. `audioFilePath` is already captured once at the top of the method, so the log and play calls could reuse it. I'll keep the direct calls so this stays a pure rename with no change in behaviour.

The dialogs are renamed too. `VoiceUnlockDialog.show(...)` becomes `showWithType(...)` with the same arguments, including the literal `1`, which matches the detail adapter. `UnlockSuccessDialog.show(...)` becomes `create(...)` with the same callback interface. I can't assume that `create` also displays the dialog. If it only builds the dialog, `openVoiceDetail` would silently show nothing after an unlock. So I need to look at `UnlockSuccessDialog.create` before settling on it, and add an explicit show if required. I'm keeping the `VoiceSearchResultListAdapter.unlocking` flag handling as it is.

Testing is mostly a matter of compiling, plus a few behaviours worth pinning down. A VIP item that isn't unlocked shows the lock icon and opens the unlock dialog on tap. A successful unlock records the id through `setQuotaI`, refreshes the list, and then the success dialog actually appears. Toggling collect off stops the animation and restores the static icon. Sharing and playing a downloaded clip both use the task's target file path.